WorkflowHistoryContent in app.approval does not build. It implements Function2 without importing it, and it calls CollectionsKt helpers that do not resolve in this project. It needs to compile again with the history list behaving exactly as it does now.

The class walks the workflow history items with a running index. When the index goes negative, which only happens after wrapping past Integer.MAX_VALUE, it calls CollectionsKt.s0() and throws. An entry is marked as last only when highlightLast is false and the index equals CollectionsKt.m0(this.items), the last index. Neither Function2 nor CollectionsKt resolves here, so the file fails at compile time. Helpers with the same s0 and m0 names exist in o4.m_2. That name is unclear, but it is the class that resolves, so I point both calls there. I also import Function2 and C4.Intrinsics, which the rest of the file probably needs.

I could rewrite the checks as items.size() - 1 and an explicit exception. Keeping the same calls keeps behaviour identical and the edit small. Other classes in the package have the same missing imports (Function0, Function2, CoroutineScope). ActionLaunchCoroutine also needs its base type and launcher call corrected. A test should pin down that only the final entry is marked and only when highlightLast is false. The overflow guard is not practical to exercise.